The liked-list item binder no longer fits the shared row-binder base class, which now takes a binding type and an item type instead of passing rows around as untyped objects. The liked-list view model and the liked-item layout binding have also renamed the members this binder uses. The binder needs to match all of this again, so the liked list builds and behaves as before. Visible items should still open the user's home page, and hidden items should still show dimmed.

Right now LikedItemItemBinder extends BaseItemBindingBinder with no type arguments. It overrides onItemClick and bindItem with data typed as Any and casts it to LikedListItem. On a visible item it stores the parent position and the row position on viewModel.currentItem and then navigates to the user home route. It loads the head image into binding.ivPhoto, with padding 15 when the item is hidden. The base class is now generic and its click hook has a different name, so these overrides no longer line up. On top of that, the view model calls the field curItem and the generated binding calls the image view photo.

I'll use ViewDataBinding and LikedListItem as the type arguments, which matches what LikedDetailListBinder does. That way I keep the existing cast to RecycleItemLikedItemBinding and don't have to take on the binding-creation override that the fully typed binders implement. I'll rename the click override to onClick, narrow data in both overrides to LikedListItem, and switch to curItem and photo. The old casts become redundant but do no harm, and leaving them keeps this a mechanical change. The holder.getView lookup by R.id.iv_photo still needs a look, in case that id went away along with the binding field rename. A test should check three things: tapping a visible item records the parent and row positions and opens the user home page, tapping a hidden one does not, and hidden images load with padding 15.